The account tests open the feedback screen from settings, and the about page from settings, but they never check what these screens show in their title bars. So a wrong or missing title ("意见反馈", "关于我们") would go unnoticed. The tests should confirm each screen carries its proper heading.

Today the feedback test clicks R.id.message in SetUpActivity, takes the OpinionActivity, and goes straight to the opinion_edittext and the feedback count. The about test clicks R.id.about_sxq, takes the AboutSxqActivity, and checks the WebView's last loaded URL before the engine reports the page as loaded. Neither test reads R.id.title_bar_title, so the shared title bar could be blank or carry the wrong label and both would still pass. The other suites are gaining the same kind of check on title bars, such as the e-ticket screen and the park tab's bar.

I'll assert the exact text right after host.next(), before any interaction, so it pins the title the screen sets as it opens. I'll read it with a cast to TextView and getText().toString(). That probably means the TextView import, which still needs a look. The test should pin "意见反馈" for OpinionActivity and "关于我们" for AboutSxqActivity exactly.